Whenever the startup migration dialog appears, only the final entry-migration step runs. The earlier steps (the two legacy database imports and the day-start reset) are skipped. Nothing records that migration finished, so it probably starts again on every launch. Startup should run every migration step still needed for the stored version, record that migration is complete, and then dismiss the dialog, so later starts skip it.

Today the activity builds an EntryMigrator from the stored "runtime_migration_version" (defaulting to 0). It then launches a coroutine on migrator.scope that calls migrator.migrate on AppContainer.database, clears AppScope, and switches to Dispatchers.Main to dismiss the dialog. The shared migrationCoroutine already checks the version. Below 1 it runs the two database imports and SwitchTask(12, migrator) through AppScope.runSafely, and below 2 it calls migrator.migrate. It then clears the scope and hands the callback to AppScope.runOnDispatcher. The activity bypasses all of this, so the version-below-1 steps never run. Nothing ever writes the version key, so migrator.version stays at its old value.

I will launch migrationCoroutine on migrator.scope and pass it a callback. The callback puts 2 into "runtime_migration_version" and dismisses the dialog. The activity then no longer needs its own Dispatchers.Main switch. Writing the key only in the callback means the version is stored after every step has run. I still need to confirm that runOnDispatcher runs the callback on the main thread. A test should start from version 0 and from version 1, then check that only the matching steps run, that the stored value ends at 2, and that the dialog is dismissed.